The app start test launches MainActivity with no MediaStore provider behind it, although the start screen now shows the media store's images. Launching should run against a MediaStore provider, as on a real device. The printed view tree should also show which views are hidden, so a dump reflects what a user actually sees.

The start screen is now ImagesFragment, a media store gallery, so launching MainActivity probably queries MediaStore as soon as that screen loads. Without a provider registered under MediaStore.AUTHORITY, those queries have nothing to answer them, which probably means a failure or an empty screen that a device would never show. Stubbing each query is one option. I would rather register the host's own MediaProvider class through Robolectric.setupContentProvider just before launch(), so the app reads through the same provider it has on a device. It has to happen before launch and after the lifecycle-callback assertions. Whether that class exists in the test classpath still needs a look.

The print helper writes each view's class and resource id, but it does not say whether the view is visible. Gone views, such as empty placeholders, look the same as real content. I am adding a "(hidden)" marker for views whose visibility is View.GONE. Invisible views stay unmarked for now. This output is only for debugging and asserts nothing. What the test should pin down is that launching MainActivity still succeeds with the provider in place, and that activity.injected is still true afterwards.